The update and minimum-version dialogs on the intro screen react to taps by comparing the dialog result against bare numbers 1 and 2, and the callback parameter is called "viewId" even though it is not a view id. Which number means "go to the store" and which means "skip" is explained only in comments, and other screens use the same unexplained numbers. Make the intro dialogs' button handling say plainly which button was pressed, confirm or cancel, without changing what happens after each choice, so that later edits cannot swap the meanings by mistake.

Today the intro presenter shows three kinds of dialogs through SystemDialogs. The one-button dialogs ignore the result and call view.onUserChoice directly. The two two-button update dialogs switch on the raw result. In the optional-update case, 1 opens the store (the given forceUpdateUrl, or a market link built from the package name when that URL is empty) and then reports 0, while 2 reports 1. In the forced case, 1 opens the store and deliberately falls through into 2, which reports 0. The parameter is named viewId, which is misleading: the listener hands back a button code, not a view id.

The real problem is that the meaning of 1 and 2 lives only in comments. I want named button-type constants on SystemDialogs, an OK and a CANCEL, and I want the callbacks to use them. Because they appear as case labels, they have to be compile-time int constants, not an enum, so the existing switch statements and the ButtonListener signature keep working. They probably need the same values the dialog already sends, presumably 1 for the positive button and 2 for the negative, so that the meaning stays the same; I still need to check that against where SystemDialogs calls onResult. I will also rename the parameter to buttonType, including in the one-button dialogs that ignore it, so the naming is the same everywhere.

I keep the forced-update branch's fall-through from OK into CANCEL exactly as it is, since both paths are meant to end with onUserChoice(0), and the Korean comment says the store move continues into the termination handling. No break gets added there. The comment above the optional-update dialog is reworded to talk about OK and CANCEL instead of button 1 and button 2.

The same magic numbers show up elsewhere. CarBookingActivity checks button == 1 on a SystemDialogs dialog and should use the OK constant. Several InfoPopupDialog listeners in CreateOperationActivity, CarBookingAdapter and MainActivity treat 2 as confirm; that dialog needs its own named type whose OK matches the value it sends today, and those comments should change too. A test should show that the SystemDialogs positive button delivers OK and the negative delivers CANCEL, that the optional update gives choices 0 and 1, and that the forced update gives 0 on either button, with the store intent started only for OK.